SyroTroBinding and several sibling binding classes extend a base called s_2 and take a constructor parameter typed f_2, both from androidx.databinding. Those names say nothing about what the types are. Readers and maintainers cannot tell from the declarations what they depend on. The binding classes should refer to the data binding base class and the binding component by their real, readable names. This should hold across every binding that uses them, with no change in behaviour.

SyroTroBinding is an abstract holder for the live box views. It extends s_2 and takes an f_2 as the first constructor argument. The constructor forwards that argument as the third argument of super(0, view, root), then stores each view in its final field. The unclear names s_2 and f_2 appear only in the imports, the extends clause and the constructor signature. From how they are used, s_2 is clearly the ViewDataBinding base and f_2 the DataBindingComponent passed to it.

The fix is to change the imports, the superclass and the parameter type to ViewDataBinding and DataBindingComponent. I will not touch the constructor body or the order of its arguments. The long run of TextView and AppCompatImageView parameters is easy to swap by accident, and the existing comment already warns about that. Reordering or regrouping those parameters would change the contract that subclasses rely on, so that work stays out of this change. ItemDetailBinding, HeaderBinding5, ShoppingProgressBinding and SyroTroProgressBinding all use the same two names and need the same treatment so the project stays consistent. Any subclass or caller that mentions f_2 or s_2 directly probably needs a look too.

ItemDetailBinding also takes a com.google.firebase.messaging.n_2 parameter, and that name is just as unclear. It is outside the data binding base, so I will leave it for a separate decision. A test only has to confirm that everything compiles. Ideally it also checks that a concrete subclass still builds with a component and root view, and that its fields hold the expected views.